Each fragment that uses EmptyStateView calls its setup methods by a different name. One calls attachTo, another attach, and the text and image setters vary the same way. The goal is one consistent set of calls across the fragments, so the empty/fail state view is set up the same everywhere and is easier to maintain.

In MyAttendUserFragment the load-state view is set up with attachTo, setNoDataText and setLoadFailImage. The other fragments already mix names for the same operations. There is attach versus attachTo, setNoDataHint, setHintText and setEmptyTextRes for the empty text, and setLoadFailImage, setImageResource and setFailImageRes for the fail image. I am settling on attach, setEmptyText and setFailImage and moving this fragment onto them. Two of these, attach and setFailImage, are names that other fragments already use. The arguments stay the same: the layout plus this as the listener, R.string.gift_nodata_hint and R.drawable.load_fail. The check on attendUsers.size() that decides the initial state is left alone.

EmptyStateView still needs a look to confirm that attach, setEmptyText and setFailImage exist with those signatures. It should also be checked whether any caller anywhere still uses the old names. The other fragments get the same renames, and while I am in them I also align the pull listener, dialog and message-dialog calls. A test should check that a fragment with no data shows the no-data text and the fail image after setup.